The book tests each carry their own private copy of the same setup code. BookReaderTest and ShareHelperTest each have their own walk from the public book grid through the detail screen's Read button into the reader. BookBrowseTest and BookFollowAndLikesTest each define the same helper that waits for the grid to show a given number of books. When the screens or their view ids change, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of each step so a fix lands in one place.

Today BookReaderTest has a private openFromGrid. It builds BookListMainActivity and waits via settle until the GridView R.id.F has an adapter with exactly one item. It clicks that item and builds BookExploreDetailActivity from the next started intent. It clicks book_detail_read, waits until the detail activity has started something, builds BookActivity from that intent, and waits until view R.id.h is visible. ShareHelperTest has a nearly identical copy that differs only in local names and in passing the started intents inline rather than through Intent locals. BookBrowseTest and BookFollowAndLikesTest both have a private static count(grid, n) with the same adapter-count check.

BookTestSupport already holds the shared settle, signIn and startBackend helpers, so it is the natural home. I'll move count and openFromGrid there as public static methods and have openFromGrid use count(grid, 1) for its first wait. A base test class would also work, but the tests already use static imports from BookTestSupport, so static helpers fit better than a new inheritance chain. openFromGrid still assumes the public grid holds exactly one book, as both callers set up. Its doc comment should say so, because it clicks the child at position 0.

In BookReaderTest the private method goes away along with the imports it alone needed: Intent, GridView and Robolectric. A static import of openFromGrid replaces them. settle and signIn stay in use for the tests themselves. ShareHelperTest drops its copy and imports openFromGrid the same way. In the same pass its inline MemberApi login becomes a call to MemberTestBackend.signInHere. The two grid tests drop their count copies and import it statically. BookFollowAndLikesTest no longer needs the Callable import. I should check that each file keeps only the imports it still uses.

Nothing about behaviour should change, so the existing tests are the check. BookReaderTest and ShareHelperTest must still reach a reader whose pages are visible, and the browse and follow tests must still wait on grid counts. If they all still pass, the shared helpers match what the copies did.